When the tutorial stage finishes, the ranking entry records the clock's elapsed time rather than the best chain, so tutorial rankings don't match the ones recorded elsewhere, such as in LevelScreen. The stage should also build its view and load its assets the same way the rest of the game does. This keeps rankings consistent across modes.

At the moment TutorialStage.createView builds a StageView and loads the role avatar, the ambient image and the bones through Assets. requestExit calls SaveData.addRank with ServiceRegistry.getClock().getElapsed(). The other screens are moving to ImageRepository for loading and to StageOne as the non-countdown view, which GameScreen.createView now uses. LevelScreen is changing its addRank argument to getBestChain(). That leaves this class as the one place still passing a different clock value into the ranking. I'll switch the third argument to getBestChain() so every mode files the same kind of measure. I'll also switch the loaders to ImageRepository and the view to StageOne so the tutorial matches its parent class.

The ordering comment still applies. cardsLeft has to be set from difficultyIndexes[bonusCount] before loadAmbient reads it. The next-screen choice between 4 and 1 stays as it is. A test should finish a tutorial stage and check that the stored rank value equals the clock's best chain, not its elapsed time. It should also check that nextScreen still becomes 4 when addRank returns true.